Each test class that drives the running MIDlet repeats the same startup boilerplate and reaches its objects through long qualified names. SpectrumCanvasTest and MidletTest each declare their own class-level start hook and write RunningMidlet.midlet, RunningMidlet.canvas and RunningMidlet.field everywhere. The wanted outcome: a test class gets the started MIDlet and its helpers just by being declared, with no per-class setup code.

Today RunningMidlet is a package-private helper with static midlet, canvas, a static start() that runs Headless.main with "Midlet", and a static field() reader. SpectrumCanvasTest and MidletTest each carry an identical @BeforeClass method that calls RunningMidlet.start(), and every access is qualified through the helper class. The duplication is a small trap: a new test class that forgets the hook would see a null midlet. I'll make RunningMidlet a public abstract base class and move @BeforeClass onto its start(), which becomes public as JUnit requires. JUnit runs a superclass's @BeforeClass before a subclass's tests, so extending it is enough, and the inherited statics can then be used unqualified.

The catch is that midlet and canvas are statics, so start() would run Headless.main again in the same JVM if two subclasses share one. The class comment will say each extending class starts the MIDlet once in its own JVM, and the build's fork setting probably needs a look to keep that true. In SpectrumCanvasTest I drop the hook and the org.junit.BeforeClass import, extend the base and unqualify midlet, canvas and field. MidletTest gets the same treatment. The existing assertions stay as they are and already pin down that the MIDlet is up.